The item-binding code in GridAdapter is hard to read and easy to misread. A local `con` holds the restaurant configuration model while a field of the same name holds the configuration manager, so the click handlers appear to use one when they use the other. The currency symbol sits in a variable called `format` next to a number formatter called `format1`, the max shortlist id is just `a`, and one method computes a screen layout value it never uses. I want clear names and no dead locals, with prices, descriptions, click handling and shortlist ids behaving exactly as they do now.

In the view-binding method of GridAdapter, a new ConfigurationManager is built from the context and its restaurant model is stored in a local named `con`. The existing comment admits this shadows the `con` field, which is a manager rather than a model. Later code then calls `con.getCurrency()`, `con.getShow_description()` and, inside the click listeners on `grid_click` and `price`, `con.getDetailStyle()`. Each of those resolves to the local model, but anyone reading the listeners has to scroll up to find out which `con` is meant. That ambiguity is the main thing to fix.

The naming around prices makes it worse. The currency string lives in `format`, which reads like a format pattern, while the real number formatter, a DecimalFormat with "#0.00", is called `format1`. In the size loop the text is built as `format + " " + String.format(...)`, so "format" shows up twice with two meanings. I'm renaming the string to `currency`, the formatter to `priceFormat`, and the local model to `restaurantModel`. I'm keeping the field named `con`. Renaming the field would spread the change across the rest of the class, and once the local no longer uses that name the field needs no renaming to be unambiguous. The comment above the local gets shorter because there is no more shadowing to explain. It still notes that the listeners capture the model and not the `con` manager.

In two places, the direct add path and the dialog add path, the value returned by `shortListmanager.getMaxId()` lands in an `int a`. I'm naming it `maxId` in both. The rule does not change: `Table_id` becomes `maxId + 1` only when `maxId >= 0`, and otherwise keeps its previous value, as the comments describe. Near the end of the dialog method, `screenLayout` is read from the resources configuration and then never used before `dialog.show()`. It only reads configuration, so deleting it should change nothing.

I need to keep capture rules in mind. The anonymous OnClickListener classes use `restaurantModel`, so it must stay effectively final. It is assigned once, just as `con` was, so that holds. `currency` is reassigned in the if/else, so it must not be used inside any listener. From what I can see it is only read synchronously when the price text is set. The null check on `getCurrency()` stays in place, so a missing currency still gives an empty string, and the text still starts with a single space before the number. Locale behaviour is also unchanged: `String.format("%.02f")` in the size loop can still print a comma as the decimal separator, and the DecimalFormat path still follows its own pattern.

I should also search the rest of the method for any remaining use of the old local names. A leftover `con.getShow_description()` or `con.getDetailStyle()` would now resolve silently to the manager field. If that compiled at all, it would be a behaviour change, not a rename. The Log.d call and the description/icon visibility toggle both need to use `restaurantModel`.

Since this is meant to be a pure rename, tests should show that output is identical. With a currency such as "$" and several sizes, the price text should still be the sizes joined by "  |  ". With no sizes, it should still be the currency, a space, and a two-decimal price, so 0.5 shows as "0.50". A null currency should give an empty prefix. A `show_description` of 1 should hide the icons and show the description. A detail style of 1 should still open ItemDetailsActivity from both clickable views. `Table_id` should become max id plus one only for non-negative ids.